Stopping a BeaconScanner from another thread is unreliable. The polling loop may never notice the stop request and keep running, and a stop issued right after starting can be lost. Stopping should take effect reliably no matter which thread calls it.

Right now the `scanning` field is a plain boolean. Its own comment admits the run loop is not guaranteed to see `stopScanning` from another thread. The JIT can hoist the read out of `while (scanning)`, so the loop could spin forever. There is also an ordering problem. `run()` sets `scanning = true` as its first step, and that can happen after `start()` returns to the caller. If the caller stops scanning right away, the write of false can land before the new thread writes true, and the stop is overwritten. Making the field volatile fixes visibility. Moving `scanning = true` to just before `start()` in the starting method fixes the race, and `start()` gives a happens-before edge to the new thread anyway.

I could use an AtomicBoolean or interrupt the thread instead. But volatile on a single flag is enough and keeps the loop the same. Interrupting would also cut the 5-second poll sleep short, and that is a behaviour change I am not after here. That also means a stop can still take up to one poll interval before the loop exits. I update the field comment to match. A test should call stop immediately after starting and assert the thread terminates within a bounded time.